The dictionary lookup methods in InstitutionInfoServiceImpl, getDictName and getDictCityName, build their request from a local list named `ranfeCodes`, a misspelling of "rangeCodes". The same typo, along with vague names like `map1`, appears in several sibling service classes. Fix the naming so it matches the setter it feeds and reads correctly. Behaviour must stay exactly the same.

In this file, getDictName and getDictCityName each create an OpenMasterDataQueryReq, set the code table name, and put the single `code` into a local list before passing it to setRangeCodes. That local is called `ranfeCodes`, which is probably a slip for "rangeCodes", the name the setter already uses. getDictName then calls queryDict, and getDictCityName sets page 1 and size Constant.CDSS_PAGE_SIZE_MAX before calling openMasterDataApi.hierarchicalQueries. Nothing is wrong with the logic. The problem is only that the misspelled name is a small trap for anyone searching for or reading these lookups.

I am renaming the local to `rangeCodes` in both methods and leaving everything else alone, including the explicit `new ArrayList<String>()` type argument. I am not switching it to the diamond form, because that would be an unrelated style change. The rename stays within each method's local scope, so nothing outside depends on it. The same cleanup runs across the sibling services: the `ranfeCodes` locals in the other InstitutionInfoServiceImpl and its getDicName, and `map1` becoming `changedFields` where ObjectContrastUtil.contrastUtil results are stored, but those are separate locals that do not need to be updated together. No new test is needed. Existing tests of getDictName and getDictCityName should still pass unchanged, and compilation confirms that no reference to the old name remains.